In the video stats screen, tapping an entry in the history strip should select that point on the screen. The coroutine that fills the strip should also build cleanly against the rest of the screen code. Today the strip's adapter is wired to a different click handler, and the class's declared function type does not match how it is invoked.

When the point list is non-empty, CompleteResumeCoroutine4 builds a PointAdapter from the active point's id, the false flag and screen.historyIdList, and passes it a HistoryClickListener. It then sets that adapter on binding.historyList. I want taps in the strip to go through the point-selection listener bound to the same screen. The id, the flag, the id list and the adapter assignment all stay as they are.

The class declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its entry point probably takes two untyped Objects, like DrawGraphsCoroutine's invoke(Object, Object). I'll declare Function2<Object, Object, Object> to match that convention rather than retype the method, since the sibling coroutine classes use the same erased form. StatsVideoFragment.resumeCoroutine constructs this class and calls invokeSuspend directly, so that call path still needs a look. A test should pin that, after the list loads, tapping a history item selects that point on the screen.